The withdrawal record screen opens empty. Nothing appears until the user taps the empty-view icon or a broadcast arrives, because the activity never fetches its list when it opens. It should load the records as soon as it is shown, the same way the related record screens are meant to.

Today the activity's setup calls initControl, then reads sid from the "ssid" shared value, and stops there. Nothing calls getTxRecordList when the screen opens. The only triggers are the NoDataIv click listener and the broadcast, and the comment in initControl says so outright. So a user landing here sees nothing until they tap.

The fix is to call getTxRecordList(sid) right after sid is read. It cannot go inside initControl, because sid is not set yet at that point. The existing comment already warns that the retry listener only works because the read happens before any later tap. I'll also trim the comment that says the activity never starts a load.

Related screens get the same treatment. The tudi list now loads whether or not the header is hidden. FragmentContent moves its load into onCreateView so the callbacks don't touch views that aren't set yet. A test should check that opening the activity issues one request using the stored sid, with no tap needed.